The shared Utils class carries its own copies of helpers that the user manager module already provides: density-independent pixel conversion and the network-availability check. Having two implementations means they can drift, and fixes land in only one place. Utils should keep its public entry points but answer through the user manager's versions, so there is one source of truth. The store-opening helper should also go back to simply launching the market details link with its referrer tagging, without the extra web-page handling, to match the rest of this cleanup of defensive branches.

Today Utils.dpToPix takes a float and computes the value itself with TypedValue.applyDimension and Math.round. Utils.isNetworkAvailable queries ConnectivityManager, returns false if there is none, and otherwise checks the active NetworkInfo. openGooglePlayForApp builds a "market://details" URI with the package id and an encoded utm_source/utm_medium referrer. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and on ActivityNotFoundException it retries with the store's https details page. UserManagerUtils already exposes dpToPix and isNetworkAvailable, so the Utils copies are duplicates.

I want to keep the Utils method names so existing callers don't move. Each body becomes a single delegation to UserManagerUtils, and the sharedutils module then depends on the user manager model package. Rewriting callers to use UserManagerUtils directly would touch far more code for no gain. The dpToPix parameter becomes an int to match the delegate. Any caller that passes a float or a fractional dp will stop compiling or lose precision, so I still need to check every call site. I also need to confirm that the user manager's rounding matches the Math.round behaviour callers rely on. Once this is done, the TypedValue, ConnectivityManager, NetworkInfo and ActivityNotFoundException imports are no longer used.

For the store helper I'm reducing it to the single market intent, and the doc comment loses its sentence about falling back to the web page. The referrer building and the new-task flag stay as they are. The edge case is a device with no store app: startActivity will then throw ActivityNotFoundException up to whoever called openGooglePlayForApp. I need to look at those callers and decide whether any of them should handle that. The same pass drops similar defensive branches elsewhere, such as the getApplicationContext null checks in the analytics and app-activity managers and an unused BottomBar constructor. A test that expected a web-page fallback for the community Facebook row is also being removed.

Tests should pin down three things. First, Utils.dpToPix returns exactly what UserManagerUtils.dpToPix returns for the same density. Second, isNetworkAvailable follows the user manager's answer with and without an active connection. Third, openGooglePlayForApp still sends an ACTION_VIEW intent whose data contains the package name and the encoded referrer, with the new-task flag set when it is launched from a non-Activity context.